The shelf code's vocabulary has drifted. The planner's options and the fields on the shelf's book and paper models carry names that no longer say what they mean. For example, a flag reads as "include data" but is really about removed parts, and a "planned" byte count is really the total still to fetch. Other parts of the shelf (actions, screens, the index builder) are moving to clearer names. The shelf builder needs to follow so the project builds again and a reader can tell what each value is. Shelf behaviour must stay exactly the same.

In the shelf builder I call DownloadPlanner.plan in three places and fill in a per-book row and a paper summary. The planner options passed today are includeData, bookId and upgrade. The row fields are named authorNames, currentEdition, chapters, chapterNotice, notAvailableThisTime, planned and coverRef. The paper carries failed, availableRelease and plannedBytes. Several of these names mislead. notAvailableThisTime is set from whether the book appears in the latest listing, so it means "listed". planned and plannedBytes are sums of bytes still to download. The planner and model declarations are probably being renamed together with the other shelf files, so this file has to move with them or it stops compiling.

I am doing this as a pure rename at the call sites, not by adding aliases or keeping both names around. Duplicate names would keep the confusion alive, and the arguments themselves are correct. includeData becomes excludeRemoved, still fed false in the per-book and paper-total plans and installedRelease != null in the status plan, and upgrade becomes phoneBooksOnly, still fed installedRelease != null in the status plan. bookId becomes onlyBook, still given bid. On the row, authorNames becomes authors, currentEdition becomes downloadEditionId, chapters becomes installed, chapterNotice becomes removed, notAvailableThisTime becomes listed, planned becomes bytesToGet and coverRef becomes cover. On the paper, failed becomes failure, availableRelease becomes targetRelease and plannedBytes becomes allBytes. Every value expression stays as it is.

One easy thing to miss is the comment in status() that refers to ShelfPaper.plannedBytes. It explains that when an installed release differs from the target, the upgrade plan supplies the bytes while the paper's own total is zero. That total is zero because the paper-level plan returns emptyList() when installedRelease is non-null and differs from target. The comment has to name allBytes, or it will point at a field that no longer exists. The filter that drops parts of blocked books stays as it is. So do the if (it.mine) sort and the cover fallback to first.editionId when no edition is chosen.

Tests should check that behaviour does not change. For a fixture with an installed release that differs from the listed one, I would check three things: the paper's allBytes is zero, the status is UpdateAvailable carrying the upgrade plan's bytes, and each book's bytesToGet is zero. For a fresh paper, allBytes should match the sum from the planner. A book present in the latest listing should have listed set to true. Any existing tests or UI code that read the old field names will need the same renames.